The shared picture-URL, version-code, screen-width and download-path helpers live in a utility class awkwardly named CommonUtils2, and it is referenced across activities, fragments, ImageLoader and tests. We want one consistently named CommonUtils used everywhere, so callers and tests point at a single, clearly named home.

Right now every caller reaches into CommonUtils2 for buildPictureUrl, getVersionCode, getScreenWidth, getDownloadPicDir and getPictureFilePath. This includes StudentInfoActivity, PersonCenterFragment, PreviewImgActivity, PhotoPreviewActivity, ChildErrorExerciseFragment and ImageLoader, plus ShareDialogTest and UserGuideTest. The trailing "2" is unclear and suggests a parallel helper, so I'm settling on CommonUtils as the one name. I'm keeping the method names and signatures as they are, so behaviour should not change: the same keys and size codes ("P256", "P512", "P19201080") pass straight through.

This is a pure rename. Every import and call site has to move together, or the build breaks. I still need to grep for any remaining CommonUtils2 references in the files not covered here. In ShareDialogTest, the WeChat share check should keep asserting that the EXTRA_STREAM uri equals CommonUtils.buildPictureUrl("paper-3012-1", "P256"). That way the test pins the URL the dialog actually shares.